The production download screen and the fragments around it have picked up a lot of IDE and lint noise. There are casts on view lookups that the compiler no longer needs, a local variable that only re-aliases the production, a leftover trailing comment on the data set observer, and doubled parentheses in a status check. None of this changes what the screen does, but it hides real warnings and makes the code harder to read. I want these warnings cleared while the behaviour stays exactly the same: the download, stream and play buttons and the production passed to the player.

The fragment reads the production from its arguments into `prod` in `onCreateView`. Right after that it copies the same reference into a local `Serializable allProducts`, and the only use of that local is in the play button's click lambda, where it goes into the intent extras under "productionData". The `Serializable` import exists only for that local. Throughout the file, every button lookup from `findViewById` is cast to `Button`, both in the method that sets the download state and in `downloadClick`. The play button lookup is even wrapped in a `Button` cast just to call `setOnClickListener`. `isDownloadInProgress` has an extra pair of parentheses around `mediaDownload.Status.inProgress` in its first loop. The second loop does not have them.

The casts are redundant because the project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target. So I can drop them wherever the result is assigned to a typed `Button` local. For the play button nothing needs a `Button` at all, because `setOnClickListener` is declared on `View`, so I can call it directly on the lookup result. I prefer this to keeping the casts and silencing the warning, because the casts add nothing and a suppression would hide real problems later.

The one change that needs thought is `allProducts`. I am replacing it with `prod` inside the lambda. The local was a snapshot taken when the view was created, while `prod` looks like a field. If anything reassigns `prod` after `onCreateView`, the click would pick up the newer value rather than the original. From what I can see, `prod` is only assigned from the arguments at the top of `onCreateView`. I still need to check the rest of the class to confirm nothing else writes to it. If that holds, the two references are the same object and the extra sent to `VideoViewActivity` does not change. The play intent still sets no "stream" extra, unlike the stream buttons.

In `downloadClick`, the clicked view is the download button itself, and `findViewById` returns the view when its id matches. Removing the cast leaves the inferred `Button` type in place, so `setClickable(false)` behaves as before. The state logic around `isDownloadedComplete` and `isDownloadInProgress` is untouched, apart from the parentheses, which change nothing in how the `equals` check is evaluated.

The same kind of cleanup belongs in the sibling fragments, which cast their `ListView` lookups the same way. The event fragment reads the "clientId" argument twice even though it already holds it in `clientId`. In the production fragment, the background URL is reassigned to `c.getBackgroundPic()` in an else branch, which is probably where it came from in the first place. That branch should be checked before it goes. The media download controller has a fully qualified superclass name and temporary locals that exist only to be returned or passed on.

Since nothing should change in behaviour, the main check is that the project builds cleanly and these warnings are gone. A test should pin down that the play button starts `VideoViewActivity` with the same production object under "productionData". It should also confirm the download button state logic still works: with no images and no media the state is 2 and Play shows, and any item in progress yields 1.